Label is imported from several different packages across the codebase, and this workflow code still uses an older one whose element accessor is named getValue. Label is now meant to live in one shared package with one accessor API. This file should compile against that consolidated type, so approval rule matching keeps working after the move.

ProcessIndex imports Label from com.misalia.basis.entity.core and reads a rule's three parts with getValue(0), getValue(1) and getValue(2). It casts the first two to Ref<PageMark> and Ref<TextId>, and the third to Ref<?>. It then compares their keys, and the label, against the requested step, action and label. The other cell classes are also moving to import com.misalia.basis.label.Label. So the fix is to switch the import and call the positional accessor that type offers, which I take to be get(int). Adding an adapter or keeping both Label types side by side would only prolong the split.

The matching logic stays as it is. The existing comment warns that all three values must be present, non-null and of the expected types, or a cast or getKey call throws, and that still holds. I still need to confirm that the new get(int) uses the same zero-based order as the old getValue. A test should build a rule with a known step, action and label, check that it matches only that exact triple, and check that changing any one part stops the match.